On the select-position screen, tapping through positions quickly can leave the right-hand symptom list showing symptoms for a position that is no longer selected. A slower response to an earlier tap can arrive after a newer one and overwrite it. The list should always show the symptoms for the most recently chosen position.

Right now getSymptom posts to findSymptom every time, and each success callback that gets code 1 assigns the parsed array to the shared symptoms field and sends Success2 to the handler, which refreshes adapter_right. Nothing ties a response to the request that caused it. If the user picks position A and then B, and A's reply comes back last, A's symptoms replace B's. I'll keep a counter field, symptomRequest, and increment it on each call. Each callback captures its own value in a final local. When a code-1 response arrives and that value no longer equals the counter, the callback returns before touching symptoms or the handler. Cancelling earlier OkGo requests by tag is an alternative, but a response may already be in flight, so the counter check is simpler and dependable.

The 401 and error branches stay as they are. A test should fire two requests, complete them in reverse order, and confirm only the second request's list reaches the adapter.